AdConfiguration saves its ad type and source lists to shared preferences as JSON and reads them back. Both directions go through a helper class from the sina snbaselib whose name, c_2, says nothing about what it does, so the storage format is hard to follow or trust. The lists should be written and read through Gson directly, in a way a reader can see at a glance. Nothing about what is stored or how empty lists behave should change.

Right now the save path turns `types` and `src` into strings with `c_2.a(list)` and writes them under "ad_types_data" and "ad_src_data". A null or empty list is stored as "". `loadFromCache` reads those keys. When `SNTextUtils.a` rejects the text, which is probably an empty check, it leaves the field unset. Otherwise it turns the text back into a list with `c_2.a(text, type)` and a `TypeToken<List<String>>`. What `c_2` does is unclear from its name alone. The TypeToken use suggests it is a thin Gson wrapper, but I should confirm that its output matches plain Gson JSON for a list of strings. Otherwise values already cached on devices may not parse after the switch.

I'll call `new Gson().toJson` and `new Gson().fromJson` with the same TypeToken, and drop the `c_2` import in favour of `com.google.gson.Gson`. The code already uses Gson's TypeToken, so writing Gson out directly fits better than swapping in another helper like `JsonUtil`, which is imported too. I haven't checked what format `JsonUtil` uses. The empty-list handling stays as it is, with "" stored and the field left alone on load, so an empty list still comes back as null. The existing comment still describes that.

A test should pin down a round trip of non-empty `types` and `src` lists through save and load, that empty and null lists store "" and leave the fields untouched, and ideally that a string written by the old helper still parses. I should also search for other uses of `c_2` elsewhere in the project.